The SDK can save a captured bitmap to a JPEG file, but it cannot read a stored image back or turn a bitmap into text. The synchronizer has to send saved captures, such as selfie scans, as Base64 strings in the upload payload, so this conversion is needed.

Today BitmapUtils only goes one way. It compresses a Bitmap as JPEG at a caller-given quality into a File and returns that file. Nothing decodes a file back into a Bitmap, and nothing encodes image bytes as a string. The entities now expose a base64 column and an image type for the synchronizer, so I need both directions in one place. I'll add a small helper that decodes a file by its absolute path using BitmapFactory. A second helper compresses the bitmap into an in-memory ByteArrayOutputStream at quality 100 and encodes the bytes with Base64.NO_WRAP. The string has to carry no line breaks, or it breaks JSON fields and server-side decoding.

There is one edge case. BitmapFactory.decodeFile returns null when the file is missing or cannot be read, and I pass that null straight through. Callers probably need to check for it before encoding. The JPEG step also drops alpha. A test should check that the encoded string contains no newline and decodes back to a valid JPEG of the same dimensions.